The video ad playback component that the out-stream renderer drives has had its public surface reshaped. State such as ad progress, mute, ended, playing and play-when-ready, along with the object handed to the ads loader, is now reached through explicit calls instead of property-style access. As a result the out-stream renderer no longer builds against it. The renderer needs to follow the new surface while keeping exactly the same pause, resume, stop, suspend and auto-play-notice behaviour, so that out-stream video ads save and restore progress, mute and ended state just as they do today.

The renderer reads the playback object through property syntax in many places. The controller's getAdProgress returns videoAdPlayback?.adProgress. mute assigns videoAdPlayback?.isMuted. isPlaying reads videoAdPlayback?.isPlaying. The pause and stop paths read adPlayback.isEnded into lastEnded, and the play path checks it. The state-saving block reads playWhenReady and adProgress before pausing the ads manager, and the PAUSE_CLICKED handler reads adProgress too. When the ads manager is built, the renderer passes videoAdPlayback.toAdPlaybackProvider() to the loader.

The playback type now exposes these as ordinary functions: getAdProgress, setMuted, isEnded, isPlaying, getPlayWhenReady, and getAdDisplayContainer in place of the provider conversion. It is probably a Kotlin class now. Kotlin only gives property syntax for Java getters and setters, so each access has to become an explicit call. The full-screen renderer is being updated the same way: it reads the audio focus manager through a function and uses prepare and prepareWithProgress instead of prepareWithDimmedColor. So I want both call sites consistent with the new surface, not a mix.

I could add Kotlin properties back onto the playback class so the callers stay untouched. I'm not doing that. The other renderer is already moving to function calls, and keeping two styles side by side on the same type would be confusing. Functions also say more clearly that some of these, like the progress snapshot, are computed each time they are read rather than stored.

The null handling has to stay as it is. getAdProgress still falls back to VideoProgressUpdate.UNSET when there is no playback. isPlaying still falls back to false. mute becomes a safe call to setMuted, so it still does nothing before render or after release, just like the old safe assignment. Inside withApplicableVideo the playback is non-null, so those calls stay direct. Calls that already used function syntax keep working with the same arguments: syncMuted, seekToPosition, startPlayback, release and suspend. Ordering matters in the save paths. Progress, mute and ended must still be captured before adsManager.pause() or adPlayback.suspend(adsManager), or a restore would pick up post-pause state.

The trickiest spot is the loader argument. toAdPlaybackProvider() becomes getAdDisplayContainer(). I need to check that the loader's parameter type accepts what the new accessor returns, and that the returned container is tied to the same playback instance, as the old provider presumably was. I also need to look at any other callers of the playback type across the project, such as tests, fakes and other renderers, and update them, since they will fail to build the same way. The renderer's own isMuted getter body probably reads the playback too and still needs checking.

Tests should pin behaviour rather than syntax. Pausing and then playing should resume from the saved progress. Playing after the ad has ended should seek to position 0 and resume. Stop should record lastEnded before release. A pause click should store progress and mute and set lastPlayWhenReady to false. The auto-play notice should receive the current play-when-ready value. Before render, the controller should still report UNSET progress and not playing, and mute should not throw.